The private constructors in the data-binding classes, NamedCardBinding among them, call their mapped-views array `b`. A one-letter name is hard to read next to slot-index comments and type casts. The array should have a descriptive name in all these classes, with behaviour unchanged.

Today the private NamedCardBinding constructor takes `Object[] b`. It casts slots 1, 3, 4 and 2 into the base constructor as card, image, name and text, and tags slot 0, a ConstraintLayout, with null. The comment above the call explains the slot order. Reading `b[3]` against that comment is harder than it needs to be. The same pattern repeats in CoverCardBinding, NamedLinearCardBinding, NavigationItemBinding, ForegroundCardBinding, CheckItemBinding, ChannelBinding, DatesRowsBinding and RowGridBinding2, so I rename the parameter to `bindings` everywhere for consistency.

This is a pure rename. Every index, cast, the `mDirtyFlags = -1L` assignment, the root tag and the `invalidateAll()` call stay exactly as they are. The parameter is private to the constructor, and the public constructor passes the `mapBindings` result positionally, so no callers change. I must not miss any `b[...]` use inside a constructor body, or it won't compile. A compile plus the existing inflation paths cover it. If a test is added, it should check that each binding still maps its slot views into the right fields.